When the x-app value returned by the login gateway carries trailing whitespace, the application version taken from it keeps that whitespace. A value such as "ptsAppKeyName=Lanveria|x|1.0 " yields a version of "1.0 " instead of "1.0". The padded version then goes wherever the stored application version is used, and it may fail comparisons. The version should be read correctly even when the header is padded, and the online login tests should cover that case.

When the header parser sees a non-empty xApp, it hands the raw value to fungusHeader.setApp. It then calls xApp.trim() and throws the result away, because Java strings are immutable. The split on ";" and the search for the "ptsAppKeyName=" part run on the untrimmed string, so trailing whitespace ends up in the last "|" segment. That segment is probably what becomes the application version.

The fix is to assign the trimmed value back to xApp before it is split. I'm not changing what setApp receives, since it is called before the trim, so the stored app header keeps its raw form. Only the parsing works on the trimmed string. I could trim each segment after splitting instead, but reassigning fixes the line that was clearly meant to do this, and it handles padding at both ends of the whole value. Whitespace around the inner ";" or "|" separators is not covered by this trim, and I'm leaving that alone.

In the test, I'll add a trailing space to the x-app value in both the B2C_HEADER constant and the xApp field of manualLoginAnswer, so the padded input flows through the manual login path. After the existing checks on credential and session id, the manual login test should also assert that ApiGwData.getInstance().getApplicationVersion() equals "1.0". That pins the version to its trimmed form, and without the fix the test would fail. The existing log assertions stay as they are, so the secret-masking checks still run with the padded header.